When joining a voice call gets no answer from the server, the call never ends. The join is meant to give up after a time limit, but the user just sits on a call that never connects, with no explanation. A join that stalls for 45 seconds should end the call and show "Не удалось подключиться", the same as any other failed connection. Tests should cover this case too.

In `CallService` the connect block runs under `withTimeout`. Its handlers catch `CancellationException` and rethrow it, so coroutine cancellation still works. Any other `Exception` ends the call with its message, or with "Не удалось подключиться". The catch is that `TimeoutCancellationException` is a subclass of `CancellationException`. When the join times out, the exception falls into the rethrow branch and `end` is never called. The coroutine dies quietly and `app.call` stays set. My fix is a dedicated `catch` for `TimeoutCancellationException` placed before the `CancellationException` one, which ends the call with "Не удалось подключиться". Widening the generic handler or dropping the rethrow would break real cancellation when the service's scope is cancelled. Handler order matters: the more specific type has to come first.

For the test, I extend the existing lost-link and hour-limit test. The fake `Room` needs a way to hold the join open, and `Room.joinDelay` does that. I set it to 60_000, open the channel and tap "Голосовой", and wait for `app.call` to appear. Then I advance fake time by 46_000 and assert that the call is gone and the message is shown. After that I reset the delay to 0 so the hour-limit part still joins normally. `@After` also resets it, so a failure in the middle cannot leak the delay into other tests. The test name changes to include the slow join.